Scrolling the alarm clock list changes alarms on its own. When several alarms are saved, some switched on and some off, scrolling down and back up can leave them switched differently from how they were saved, and that change is stored. Just looking through the list must never turn an alarm on or off. Each alarm should stay exactly as the user left it.

Each alarm row probably has an on/off switch whose change listener writes `enabled` back through `AlarmStore`. The RecyclerView reuses rows that scroll out for those scrolling in. When a reused row is bound to another alarm and its switch is set to that alarm's state, the listener left from the earlier binding probably still fires. It then saves a state the user never chose, possibly onto the wrong alarm. This needs a look in the adapter's bind code. The fix I want is for binding to set the switch without triggering the save, for example by detaching the listener before setting the checked state. Only a real user toggle should write to the store. Turning off view recycling or reloading the whole list after each save would hide the symptom rather than remove the cause, so I'd rather not do either.

The test needs enough rows that reuse really happens. It saves ten alarms, "Alarme 0" through "Alarme 9", with the first five enabled and the last five disabled and no weekdays or vibration. It then opens the alarm screen and scrolls the list by 50 pixels at a time to the end and back, idling between steps, the way a finger does. A single jump would not move rows through reuse in the same way. Finally it reads every alarm back from `AlarmStore` and asserts `enabled` is "true" exactly for titles that sort before "Alarme 5". Getting this right depends on the titles comparing in that order.